The info element binding for articles does not fit the binding base class that the rest of the article code expects for this layout. It currently extends BaseInfoElementBinding and writes to plain field names. Callers that hold the layout's binding as an ArticleInfoBinding cannot use it, and the fields it writes do not match what that base class declares. The info element should bind as the other article blocks do: its teaser rows should show, and tapping a row should open through the article's click callback.

Right now InfoElementBinding extends BaseInfoElementBinding. Its setters store values into contentItem, presenter and infoElement. setContentItem raises dirty bit 0x2, and setInfoElement re-registers observation slot 0 and raises 0x1. setTracking only stores the value and raises no bit. executeBindings reads contentItem and infoElement back out. When any bit in 0xb is set (0x8 full rebind, 0x2 or 0x1), it hands both values, either of which may be null, to ImageBinder.bindInfoElement, as the class comment says.

The binding should extend ArticleInfoBinding. That base class probably declares its variables with the m prefix, so the stores in the three setters and the two reads in executeBindings move to mContentItem, mPresenter and mInfoElement. I am not adding local duplicate fields to keep the old names. They would shadow the inherited ones, and anything that reads the base fields would see null. The dirty-bit logic, the 0xb mask and the slot 0 registration stay as they are. The ImageBinder adapter named in the comment has to exist with a matching signature: the content view, a nullable ServerContentList and a nullable ArticleClickCallback. It returns early when either value is null, which covers the cases where only one variable has been set so far. The sibling bindings, RichTextBinding and ImageSourceBinding, are being aligned with their base class field names too, though RichTextBinding moves from its m-prefixed names to content and item rather than to m-prefixed ones. The mapper's layout ids probably also need a look.

A test should check that the binding can be used as an ArticleInfoBinding. It should also check that setting each variable fills the inherited field and triggers a rebind that passes the current pair to the adapter, and that a null for either one renders nothing and does not crash.